The remote repositories call service methods by names that no longer match the service interface. The interface now uses clearer names, such as getJavanehStatus and fetchJavanehData for the Javaneh/Kanoon endpoints. KanoonRemoteRepository still calls getKanoonStatus and sendDataToKanoon, so it will not compile against the updated service. The repository should call the current names and keep its own public methods, arguments, schedulers and callback handling unchanged. Callers should notice nothing.

In KanoonRemoteRepository, getKanoonStatus passes the token to service.getKanoonStatus. The username and password method passes token, username and password to service.sendDataToKanoon. Both chains subscribe on the io scheduler, observe on the Android main thread, and feed an ApiResponseObserver wrapping the callback. The service interface is probably being renamed across the board, because the other repositories follow the same pattern: getCategoryHome becomes getHomeCategories, getBookmark becomes getBookmarkedProducts, and so on. So these two call sites have to follow. I'll point them at getJavanehStatus and fetchJavanehData with the same arguments in the same order. The existing comment says username and password reach the service unchanged, and that stays true.

I could add compatibility aliases on the interface so the old names keep working. That would leave two names for each endpoint, and the rest of the codebase is moving fully to the new ones. The public repository method names stay as they are so no caller changes. The Intrinsics.checkNotNullExpressionValue message strings still mention the old service names. They are only diagnostic text, so I'll leave them alone. I still need to confirm the interface declares both new methods with matching parameter order and the Response<Javane> return type. A test should mock the service and check that each repository method calls the renamed endpoint with exactly the token, username and password it was given, and that the result reaches the callback.